The JS bridge observers still take the old module-specific callback type in `onEvent`, and some files use `shared.app.modules.jsbridge.callback.JsCallback` while others use `lib.shared.business.jsbridge.callback.JsCallback`. Every observer should use one shared callback type, so all of them compile against the same `JsObserver` contract.

`CloseAllWeexAndH5Observer.onEvent` receives a `shared.app.modules.jsbridge.callback.JsCallback`. It only acts when the context is a `BaseActivity` and ignores every other context. The need is to move the bridge onto one callback type, `net.melsatia.ContextJsonCallback`. The `JsObserver` interface probably declares `onEvent` with that parameter now, or will, and any mismatch would stop the observer from overriding it. I could keep the old import and adapt it, but that leaves two callback types in circulation. I only swap the import and the parameter type. The close logic and the `final` modifiers stay as they are.

The same swap has to go into the sibling observers: ShowCloseButton, CloseAllWeex, SetResult, SetResetPageCounter, StartAndroidPage, SetSwipeBackEnable, ShowSeedingTaskPopup, and the two in the `lib.shared` package. I still need to check that the new type offers the methods these observers call on the callback. A build plus a smoke test should confirm that a `BaseActivity` caller still closes its pages and that other contexts do nothing.